The message screens are hard to follow because their method names say the wrong thing. The method that loads the system-message list is named as if it fetched a bookshelf record. The delete and batch mark-read calls have cryptic abbreviated names. The parent activity's unread-count refresh is also named after bookshelf records. The same names are copied across every message fragment. I want each method and local variable named for what it actually does, consistently in all the fragments and the activity. This makes the code readable and safer to change. Behaviour must stay exactly the same.

Today `addListener` calls `getBookSelfRecord`, which queries newsType 1 and builds a comma-terminated id string in `idd`, such as "3,7,", or "" for an empty list. It passes that string to `getPLdelnoti`, which marks the messages read with status 1, and only then binds the list to the adapter. The first dialog button calls `getdelnoti`, which posts status 2 with the values in both the query string and the body map. On success it calls the activity's `getBookSelfRecord("1")` and reloads the list. None of these names describe the work: this is a message list, not a bookshelf, and "PLdelnoti" hides that the call marks messages read and deletes nothing.

I am going to rename these to `getMessageList`, `deleteMessage` and `markMessagesRead`, and rename `idd` to `ids`. The activity's method becomes `getMessageCount`. The fragments repeat this code with different newsType values. That suggests pulling the shared logic into a base class, but doing so would mix a behavioural refactor into what should be a zero-risk rename. For now I am keeping to names, applied the same way in NoMessageFragment, NoqiushumessageFragment, NtfkmessageFragment, NttjmessageFragment and the other message fragments. In NttjmessageFragment I will also drop the stale line-number reference from the jumpType comment.

Several quirks must survive untouched: the trailing comma, the mark-read call on an empty list, mark-read firing before `setDatas`, and the duplicated parameters in the query and body. `markMessagesRead` keeps its parameter name `id` here. I will check whether that reads acceptably or should also become `ids`. The activity rename is the part that reaches beyond the fragments. Its method is public and called by cast from several fragments. I need to update the method in `MessageNotifyActivity` and look for any other callers, probably including the activity itself, so nothing is left pointing at the old name.

Since nothing functional changes, a clean build is the main check. Beyond that, a test should pin down the following. Loading sends newsType 1 and then issues one mark-read request with "3,7," for ids 3 and 7, and with "" for an empty list. Deleting posts status 2 with the id, then requests a count refresh with "1" and reloads the list.